VpnUiState carries three alias getters, getState, getConnectedAt and getErrorMessage. Each only returns a real field: status, startedAt and error. The connection panel in ComposeUtils is the one place that reads them. Having two names for the same data makes the model harder to follow and invites drift if one side is renamed later. I want VpnUiState to expose only its real properties and the panel to read those directly. The panel's behaviour must stay exactly the same: ring pulse, toggle label, status line and colour, and the elapsed-time or error text.

Right now the panel in ComposeUtils casts uiState.value to VpnUiState and reads the `.state`, `.connectedAt` and `.errorMessage` properties. On the Java side these are the getters getState, getConnectedAt and getErrorMessage. Their doc comments say they exist "as the connection panel reads it", and each one simply returns status, startedAt or error. So these are alias accessors kept for one consumer. I want to delete them from VpnUiState. That means every read in the panel has to move to `.status`, `.startedAt` and `.error`, the Kotlin view of the real getters.

One alternative is to leave the aliases and have other code use them too. That entrenches two vocabularies for one model. Another is to rename the fields to match the aliases. That would ripple into the constructor, the defaults mask comment (IDLE, startedAt 0, null error) and any copy or equality code. Pointing the single consumer at the existing names is the smallest change. It also leaves the model describing itself in one set of terms.

The reads to update are these. The connected and busy flags compare against CONNECTED, CONNECTING and STOPPING. The two `when` blocks are keyed by `status.ordinal`: one gives the toggle label, the other the status colour and text, with other ordinals throwing N1.t_2. The elapsed string checks CONNECTED together with `startedAt > 0L`, computes seconds as the current time minus startedAt divided by 1000, and falls back to `error ?: ""` in the ERROR state. The elapsed colour checks against errorState. The inline comment that names connectedAt should now say startedAt, so it matches the code. The cast `(uiState.value as VpnUiState)` is repeated on every read, which is noisy. Hoisting it into a local is tempting, but I'll keep this a pure rename so the behaviour is obviously unchanged.

Edge cases stay as they are because only names change. A startedAt of 0 or less still shows "00:00:00" while connected. Hours are still not wrapped at 24, so 360000 seconds still give "100:00:00". A null error in the ERROR state still renders as an empty string. The ordinal mapping is untouched, so reordering the ConnectionState constants would still shift which label each state shows. That risk exists before and after this change.

Outside this file, I need to search the project for any remaining callers of getState, getConnectedAt or getErrorMessage, including Java code and reflection-style usages. Removing the getters breaks any direct caller at compile time. A build failure is the signal I'm relying on, but a project-wide search first is cheaper. Serialization or logging that uses getter names would probably be affected too. Any such use needs a check.

For tests, a small set of panel cases should pin the behaviour. CONNECTED with a positive startedAt should render the formatted elapsed time. CONNECTED with startedAt 0 should render "00:00:00". ERROR with a message should render that message in the error colour, and ERROR with a null error should render an empty string. CONNECTING and STOPPING should drive the busy pulse. At the model level, a test can construct VpnUiState with the defaults mask and confirm that status, startedAt and error come back as IDLE, 0 and null.